On the cooperative info page of the join-in screen, picking a hospital should always update the hospital label and the submitted form for the screen the user is on. Today that only holds for the first pick. Once the user opens the hospital search again, or a stale page from an earlier join screen is still around, the result can be lost or go to the wrong place. A second pick should replace the first, and a new join form should not pick up old choices.

Right now `CooperativeInfoPage` registers its `OnSearchSelectedListener` with `SearchHospitalActivity` once, during page setup, next to the `instrumentCanInput` observer. That only works if the search screen keeps the listener for as long as the page lives. `SearchHospitalActivity` is to drop its listeners when it stops, so that earlier pages (and the contexts they hold) do not pile up and get called back. Under that rule, a listener registered at setup survives only the first search. After that, picks stop reaching the page. So I am moving the registration into the `R.id.tvHospitalName` branch of `disposeOnClick`, right before `startActivity`. Every opening then has exactly one fresh listener. If the user backs out without picking, the stop clears it anyway, so duplicates should not build up. Registering once and never clearing would bring back the stale-callback problem.

The callback still writes to `JoinInActivity.instrumentRequestBuilder` through the companion at pick time and does not capture it. That matters now that the builder becomes a `var` that is recreated when a new join screen starts. The label is still looked up through `contentView` on each call. A test should open the search twice, pick two different hospitals, and check that the label shows the second one. The submitted `yixie.hospital` should match it as well.